In the school store kit list, tapping an item's name does nothing, so parents cannot open an item's detail page from the list. The name should open that item's detail page, and it must be the right item even after rows scroll and get reused. The adapter's image-loading, JSON-parsing and SOAP-response calls also go through short, unclear names that are hard to read or maintain. They should be ordinary, readable library calls, and size selection, size charts and the foot-size baseline must keep working as before.

Right now the adapter sets up click handling for the size box, the item image and the size-chart link when it inflates a row. At bind time it stamps each of those views with `this.position` as a tag. The item name gets no listener and no tag, so tapping it does nothing. The adapter's library calls also go through unclear identifiers. The row image loads through `c_2.d(context).a(url).a(view)`. The size chart and baseline JSON parse through `new q().a(json, token.b())`. Both network tasks hold their reply in a field of type `j_2` and read it with `response.d(key)`. I want to swap these for `Glide.with(context).load(url).into(view)`, `new Gson().fromJson(json, token.getType())` and a `SoapObject` with `getProperty(key)`. Nearby files such as the detail activity and the address adapter are getting the same treatment, so this adapter should match them.

For the name tap, I follow the pattern the other row controls already use. The listener is attached once, inside the inflate branch. The row index is then written onto `txv_item_name` as a tag on every bind, next to the existing `setTag` calls. Because recycled rows skip the inflate branch, the tag is what ties a tap to the current item. If I attached a new listener with the position captured at each bind, it would work too, but every control would then follow a different pattern. The listener is built with the adapter itself. To reach the adapter's state from outside, I expose static accessors for the item list, context, selected index, last click time, both dialogs, and the helpers `fetchSizeChart`, `showSizeList`, `updatePrices` and `refreshParentActivities`. I should check that those private members really carry the names I'm wrapping. I also notice `getDialog` and `getSizeChartDialog` both return `dialogSizeChart`. Before I keep both, I need to confirm which one the listeners actually call.

The size assignment needs care. In the size-list dialog, in the single-size mandatory case and in the default-first-size case, the chosen entry's `getSize()` value is now stored through `setBrandName` instead of `setSize`. Other code may read this value later: `updatePrices`, the cart payload and the detail screen. I still need to look at whether those read it through the same field on `SchoolStoreItemsModelClass`. If they don't, the chosen size would silently drop out of the cart. The other fields set alongside it stay as they are: title, note, colour and item id.

The parsing edge cases stay the same. The size chart task only parses when `GET_SchoolStore_CategorySizeChart_NewResult` is present. It hides and clears the chart sections before rendering. The baseline task skips the foot-size table when the result is "0". The image still falls back to `R.drawable.noimage` when the URL is null, empty or the string "null". One thing I notice: the baseline task calls `response.getProperty` without a null check on `response`, unlike the size chart task. It stays inside the try block, but I should keep that in mind while I'm in here.

The imports change to the Glide, Gson and ksoap2 classes. The type-token helpers `SelectableListAdapter` and `BaseLineTypeToken` need to expose `getType()` for the new parse calls, so those classes will probably need the same rename.

A test should pin down these things. A tap on the item name of a recycled row opens the detail page for the item now bound there, not the one first inflated. Choosing a size, or getting one chosen automatically, stores the size value where the cart reads it. A sample size chart JSON parses into `SchoolStoreSizes` and renders its sections. A baseline result of "0" draws no table, and a real baseline fills both the uniform and shoe lists.